Several screens in the lifestyle/mandate flow crash or behave erratically when their data loads. Results such as the mandate overview, signing status and receipt are written to LiveData with setValue from coroutines running on a background thread, and setValue is only allowed on the main thread. The progress flag and the paged mandate-status collection run off the main thread too. These view-model loads should deliver their results and progress state on the main thread, so observers update reliably without thread errors. Repository work must still not block the UI.

Every loader in LifeStyleViewModel, including createMandate, loadDebtStatus, startTicker, loadMandateDetails, loadMandateOverview, loadSigningStatus, loadContract and revokeContract, starts its coroutine with viewModelScope.launch(Dispatchers.IO). The result handling then runs on that same IO dispatcher. Some of it passes method references like _overview::setValue, _signingStatus::setValue and _receipt::setValue straight into fold. LiveData.setValue asserts the main thread, so on a device these paths throw as soon as a call succeeds. setProgressFlag and onFailure probably touch LiveData in the same way. Unit tests likely never caught this if they use an instant task executor, which bypasses the thread check.

I considered switching every write to postValue. I'm rejecting it because postValue is asynchronous and coalesces values. A progress flag set to true and then false in quick succession could lose the true, and ordering between the progress flag and the data would stop being predictable. Wrapping each callback in withContext(Dispatchers.Main) would work but adds noise everywhere. The cleaner fix is to drop the dispatcher argument so the coroutines run on viewModelScope's default main dispatcher, and to make the repository calls main-safe. That only holds if fetchCustomerDebtStatus, getContract, fetchMandateOverview, cancelMandate, deleteMandate, getMandateDetails and the mandate submission are suspend functions that move blocking work off the main thread themselves. That probably means withContext(Dispatchers.IO) inside the repository, and I still need to check each one rather than assume it. For startTicker, collecting the paged flow after cachedIn(viewModelScope) on the main thread is fine, as long as observeMandateStatus does its loading on its own dispatcher.

The receipt loader sets loadingState.value before launching, on the calling thread. That part stays as it is. It already assumes a main-thread caller, and it is now consistent with the coroutine body. I'm leaving the existing rules about which paths clear the progress flag alone, since they fall outside this thread fix.

Tests should install a test main dispatcher and verify that each loader delivers its success value and failure handling through the expected LiveData. Ideally at least one test runs without the instant executor, or asserts the thread, so that a regression to background setValue fails the suite. Repository tests should confirm their calls can be made from the main thread without blocking it.